The fallback branches of the two `when` blocks on `scaleMode.ordinal` throw `ExhaustiveError` with an argument of 0. That call should use the no-argument form, so the unreachable-branch error is raised the same way it is elsewhere and the code matches how the error type is meant to be built.

Two places in `MultiTaskFunction` pick between min and max by `scaleMode.ordinal`. One chooses the sampling ratio from `doubleValue3` and `doubleValue32`. The other picks the `multiplier` from `widthRatio` and `heightRatio`. Any ordinal other than 0 or 1 goes to an `else` branch that throws `ExhaustiveError(0)`. That literal 0 is unclear: it says nothing about the failure, and it probably does not match the constructor the error type is meant to be called with. I drop the argument and throw `ExhaustiveError()` in both branches, and leave the 0 and 1 cases untouched.

I could have built a more informative error carrying the ordinal, but that widens the change. This branch should never run for a two-value enum. Before I finish, I need to confirm that `ExhaustiveError` has a no-argument constructor and find any other call sites still passing 0. A test only needs to show that both scale modes still pick min or max as before.